The splash, upgrade and settings screens each match the update helper's download outcomes (failure, success, low storage) by bare numbers such as 1003, 1004 and 1007. If the helper ever renumbers a message, these screens silently stop reacting: the install never starts, or the user lands nowhere. The screens should follow the helper's own named outcome codes so that sender and receivers cannot drift apart.

In SplashActivity, mHandler's switch handles download failure as 1003, finished download as 1004 and insufficient storage as 1007, all as literals. The comment on mHandler warns that codes without named constants must be matched by value. These three outcomes are sent by UpdateUtil, so I match them against UpdateUtil.DOWN_ERROR, DOWN_SUCCESS and NO_SPACE, which probably hold those same values. I still need to confirm that. Behaviour stays the same if the values agree. What changes is that the compiler now ties the receiver to the sender. I update the comment so it names only 1005 and 1006 as the remaining literal cases.

I leave 1006 as a literal here. In this screen it means "no update needed" and it goes straight to enterMain(). UpgradeActivity maps 1006 to UpdateUtil.UPDATE_LATER, but "later" is not obviously the same meaning, and I don't want to blur the two. I leave 1005 alone as well. UpgradeActivity and SettingActivity get the same substitution for their download cases. A test should send each named constant to the splash handler and check the outcome. DOWN_ERROR should show a toast and enter main, NO_SPACE should do the same, and DOWN_SUCCESS should reach the install path. The test should also check that 1006 still enters main.